The method that appends a stream to a file is harder to read than it should be. Its parameter for the target file is named in a way that hides what it holds, and it keeps local values that nothing uses. I want it tidied up with its behaviour left exactly as it is.

Today `appendStreamToFile` takes a `fileMark` argument and passes it, with `targetDir` and `doneBytes`, to `resolveTargetFile`. That value is really the file's name, so the name misleads readers. The method also records `startTime` from `System.currentTimeMillis()` and sets `lastSize` in a chained assignment with `doneBytes = dest.length()`. As far as I can tell, neither local is read again in the method. `lastSize` only repeats `doneBytes`, and the Javadoc already says progress comes from the file's current length. Renaming the parameter to `fileName` and reducing the chain to a plain `doneBytes = dest.length()` removes the noise without changing any logic. This matches the related cleanup in `FileTaskHelper`, which replaces magic numbers and vague local names.

Renaming a Java parameter does not affect callers, because arguments are passed by position. I will still confirm the build succeeds once `startTime` and `lastSize` are gone, which would show nothing else depended on them. A test should append to an existing file with a `doneBytes` argument that does not match its length. It should then check that the data lands at the end of the file and that progress starts from the real file length.